In the item lists (for example a user's posts), the like button on a row can show the wrong icon. Once a row has shown a post the current user liked, scrolling can reuse that row for a post they have not liked, and the filled heart stays. A row for an unliked post can also come up with no icon at all. Every row should show the filled heart exactly when the user has liked that post, and the empty heart in every other case. Otherwise users see likes they never gave and cannot tell whether tapping will like or unlike.

Right now each branch of getView in ItemListAdapter sets the like icon (zanButton or zanButton_v1) only when "true".equals(item.getThumbsupOwner()). It then sets R.mipmap.newzanfen, and in every other case it leaves the ImageView as it is. Each branch does this twice, once before the content text is filled in and once after the like and comment counts. The existing comment even says that any other value leaves the icon as it is. That is the bug, not a design choice.

The cause is view recycling. ListView hands getView a convertView that still holds whatever the previous item put into it. A row that showed a liked post keeps newzanfen when it is rebound to a post whose owner flag is null or anything other than "true". A freshly inflated row does not fare much better. The existing test asserts a null drawable for an unliked post, so the layout probably gives the ImageView no source, and unliked posts show a blank button instead of the empty heart.

The fix is to make the icon a pure function of the item on every bind. Each place picks R.mipmap.newzanfen when the owner flag is "true" and R.mipmap.dianzan_index otherwise. I considered resetting the icon once at the top of getView, before the branches. But the branches use different views, zanButton and zanButton_v1, and keeping the choice next to each existing call makes every bind self-contained. Adding an else to each if would also work, but a single conditional expression says "always set one of the two" more directly. The second call in each branch is now redundant. I leave it, because it sets the same value and removing it is a separate cleanup.

For edge cases, null must give the empty icon. Calling equals on the literal handles that without a null check. Values like "false" and the empty string also give the empty icon, and because the comparison is exact, so does a differently cased "TRUE". The count visibility logic and the click listeners stay as they are. That includes the comments noting that the later setOnClickListener replaces the earlier one. Whether the icon updates after a tap depends on the listener side and the list refresh, and it still needs a look there.

There is one related fix outside the adapter. UserCenterActivity, on returning from the edit fragment, currently runs either refreshBackgrounds or refreshData. A user with backgrounds therefore never sees their saved nickname. It should always call refreshData, and refreshBackgrounds as well when isBackgroundsC is set. A test should save a new nickname as a user with a background, cancel back to the page, and check that the nickname view shows the new name. The same test can confirm that leaving the sign untouched keeps the stored value.

For the adapter, the test that matters is the recycling case. Add a newer one-picture post that the user likes, so the list has three rows. Bind the liked row, then pass that same view as convertView for the unliked 模玩开箱 row. The icon there must be created from R.mipmap.dianzan_index, not left as newzanfen and not null. The old assertion of a null drawable must change to that. Tapping the heart should still float a heart and store the like, as before.